The KDoc comments in the skills tile tests start with a scenario label, "S1:". The same happens across the other test classes, with labels such as C3, N2, Q1, D1 and issue numbers. Nothing in the code explains these labels, so a reader cannot tell what they point to. The labels should be dropped so each comment opens directly with the behaviour the test pins down. Only the wording of the comments changes, not the tests.

In SkillsMainTest the class doc and the docs of cameraPhotosAreUploadedAndSentWithTheSkill and photoDeletedAtTheLimitLeavesTheOthersAndAddingOn all begin with "S1:". So does the multi-line doc on the test about a sent skill keeping the id the safety service answered. The label adds nothing a reader can use, and it will go stale if the scenario list it came from changes. I take it off and capitalise the word that follows, so each sentence still reads well: "The skills tile's refresh…", "From the tile…", "At the skill's limit…", "A skill added from the tile…". The rest of each sentence stays exactly as it is.

I could map the labels to a glossary instead, but that keeps a dependency on something outside the code, so removing them is the simpler choice. The same cleanup is under way in the other test classes: backup and restore, incidents, settings, near miss and time card tabs. There, phrases like "Issue 89 (2)" are dropped, and "(D6)" style parentheticals inside the time card class doc are removed. I should also check the rest of this file for any "S1:" or other labels outside these spots, including plain line comments.

Because nothing executable changes, no new test is needed. Compiling the file and running the suite should show the same results as before.